The socket module does not build. Classes refer to the connection handler type as `NiceSocket$ConnectionHandler`, which names nothing Java source can resolve. `NiceSocketConnection` also implements an unrelated Android design-library type. The service, base handler and connection should compile against the real `NiceSocket` interface and its nested `ConnectionHandler`.

Right now `NiceSocketService` declares its static `connectionHandler` field as `NiceSocket$ConnectionHandler`, defaults it to a `DefaultConnectionHandler`, and `getConnectionHandler()` returns that same type. `NiceSocketConnectionHandler` and `NiceSocketConnection` use the same dollar-sign spelling. That form is how the nested type looks in binary names, not how source refers to it, so the references don't resolve. The `NiceSocket` interface already declares its methods against `NiceSocket.ConnectionHandler`. But the interface is package-private, while `NiceSocketConnection` implements `NavigationMenuPresenter.c` from the support design library, which is unclear and clearly not the intended contract.

The fix is to write `NiceSocket.ConnectionHandler` everywhere, make `NiceSocket` public so the service can reach it, probably from another package, and have `NiceSocketConnection` implement `NiceSocket` directly. I'm not adding an alias type, because the nested interface is the real thing. I still need to check that `DefaultConnectionHandler` and any other callers match the new spelling, that `NiceSocketConnection`'s `connect` overloads satisfy the interface, and that no other code still expects the design-library type. The test is mainly that the module compiles and `getConnectionHandler()` returns the default handler.